Deleting a dive while a search filter is active leaves the filter pointing at the wrong entries. The results then show other dives, or the wrong row disappears from the list. Resuming the app also reads the stored dives a second time, so entries appear twice. After a delete or a resume, the list and the search results should match the stored dives exactly.

Today `delete` removes the element from `data` and decrements `dataCount`, but `filter` is left untouched. Its own comment admits it holds vector indexes that go stale once data changes. After `removeElementAt(id)`, every later entry moves down one, so the filter still lists the deleted index and points one entry too far for everything after it. I'll remove `id` from the filter and decrement each stored index greater than `id`. That keeps the search result intact instead of discarding it, and I'll update the comment to say so. I also need to check that the Integer comparison and `setElementAt` compile on the target, because CLDC probably lacks autoboxing.

On the MIDlet side, `delDataBySelId` deletes the list row by selected index, which assumes the exact list instance and selection. I'll set `list` to null so `getList` rebuilds it, along with `listShow`. For resume, the load method appends without clearing, so I'll clear `data` and reset `dataCount` first. Tests should delete an entry before, inside and after a filtered range, and check that a resume keeps the count the same.